When parsing the login response fails, the app shows no error to the user, and a token may already be saved. In the third-party login path it even carries on and marks the user as logged in. QQ login also never keeps the user's openid. A failed login should leave no stale token, tell the user to retry, and never enter the main screen.

There are two places in LoginActivity where the login response is parsed inside a try/catch. The first catch only resets isDoubleClick and prints the stack trace. The user sees nothing, and any token stored before the failure probably stays in SPUtils. In the second handler, the catch around reading fields like appMajorid falls through. It still sets isLogin to true and starts MainActivity with incomplete data. In both catches I'll clear the token by putting an empty string under "token" and show a "登录失败，请重试" toast. In the second catch I'll also return early so isLogin is not set and we never navigate. Clearing the token, rather than leaving it, keeps the app from treating a half-finished login as valid later.

Separately, onQQSuccessAuth sets thridType but never assigns openId. Code that later relies on openId, such as a bind or registration step, probably gets a stale or empty value. So I'll store openid there, the same way the other login branch probably does. Tests should check that a malformed response leaves the token empty and isLogin false, that MainActivity is not started, and that openId holds the QQ openid after auth.